The FTP data transfer service provider declares its delivery-info factory field as `fTPDeliveryInfoFactory`. That name breaks the lowerCamelCase convention the rest of the class follows: the neighbouring transfer-data factory field is `ftpTransferDataFactory`. The odd capitalisation is easy to mistype, reads badly next to its siblings, and draws style warnings. Other provider classes in the project are getting the same kind of naming cleanup. The field should be renamed to match its neighbours. Behaviour, public method names and error messages must stay exactly as they are, because other code calls the getters and setters by their current names.

The provider holds two factories, `ftpTransferDataFactory` and `fTPDeliveryInfoFactory`. The second name looks like a mechanical lowercasing of only the first letter of "FTPDeliveryInfoFactory". The field is used in a few places in the class. During service initialisation it is passed to `setFTPDeliveryInfoFactory` on the reflectively created `IFTPDataTransferServiceExt`. `getFTPDeliveryInfoFactory` null-checks it and returns it. The factory-initialisation method assigns it from `Class.forName(factoryClassName).newInstance()` and then calls `setFTPDeliveryInfoImplClassName` on it.

I want to rename the field to `ftpDeliveryInfoFactory` so it mirrors `ftpTransferDataFactory`. I will not rename the public accessor `getFTPDeliveryInfoFactory` or the setter on the service interface. Those follow a different convention for acronyms in method names, and callers probably depend on them. Changing them would be an API change, which is not the goal here. I am also leaving the exception texts ("FTPDeliveryInfoFactory has not been initialized", "DeliveryInfoFactory is null") and the tracer messages untouched, since anything matching on them should keep working.

The field is private, so the rename stays inside this class. The compiler will catch any reference I miss. I still need to search the project for reflective or string-based access to the field name, for example in configuration or serialization. I don't expect any, but it is worth a quick look. The similar cleanups happening alongside this one, such as lowercasing a local `PagerService` and giving clearer names to preference helpers, are independent of this class.

Behaviour must be identical before and after, so there is nothing new to test beyond what already exists. A useful regression test would initialise the provider with a valid factory class name and implementation class name. It would then assert that `getFTPDeliveryInfoFactory` returns the instance that was handed to the transfer service. It would also assert that the getter throws `NullPointerException` with its current message when the factory was never initialised. That pins down the only observable effects of the renamed field.